The map-source checks test `getFuenteMapa()` against a bare `2` to pick the Google map over osmdroid. Several places rely on comments like "2 = mapa de Google" to explain that number. The meaning should read directly from the code at each check, and a typo in one place should not be able to send one screen to the wrong map.

In this file, when the service request has no destination (latitude and longitude both 0), the code builds a `Position` from the map center. If `getPreferencia().getFuenteMapa() == 2` it reads the Google camera target, and otherwise it reads the osmdroid `MapView` center. The same literal comparison shows up across the project, in the time-view, driver-view, dialog, GPS, services listener, activity-result handler and `MapaTaxiActivity` code. Several of them carry a comment explaining what 2 means. The number is a magic value that is duplicated everywhere.

I'll name the value once on `Preferencia` as `MAPA_GOOGLE` and compare against that at every call site, importing `com.solnevel.ktxcore.sdk.Preferencia` where it isn't already imported. Its value has to stay 2 so that stored preferences keep working. The else branches still cover every other value, so behavior doesn't change. I'm keeping a constant rather than switching to an enum because `getFuenteMapa()` returns a plain number and would need converting everywhere. A test should check that `Preferencia.MAPA_GOOGLE` equals 2 and that a preference set to it still selects the Google branch.